The identity-verification screen in the phone rebinding flow is out of step with the shared base activity and app-state accessors that other screens now use. It should build and behave as before: phone mode is shown first, and real-name mode and its ID-card check are allowed only for users with real-name authentication.

This screen sets itself up in an overridden initView. It reads real-name status through getJojoApp().isRealNameAuthenticated() in two places: the radio listener, which refuses real-name mode, shows "请先完成实名认证" and falls back to phone mode, and the submit path, where bindMode other than 0 leads to checkIdCardNumber. The sibling screens now override onPageReady (WelcomeActivity, GuideActivity, SecureSettingActivity), and FindPasswdActivity and SecureSettingActivity call isAuthToken(). So this activity probably no longer compiles against BaseActivity and the app class, or its setup hook is never invoked. I'll follow those names rather than add a forwarding alias in the base class.

The logic stays as it is. The phone button is still checked before the listener is attached, and showPhoneMode is still called directly. I'll check any remaining callers of the old names. A test should pin down three things. With the flag false, choosing real-name shows the toast and returns to phone mode. With it true, real-name mode shows. Submitting in real-name mode runs the ID-card check only when the flag is true.